When the EAR editor step fails because the loaded editor class throws, the error log records a useless message, usually null, because it reports the reflection wrapper's message and not the actual failure. The log should carry the real cause so failed installs can be diagnosed.

In the InvocationTargetException handler of EAREditorAction, the dialog already shows the message of ite.getTargetException(), but logEvent writes ite.getMessage(). For a reflectively invoked method, the wrapper's own message is typically null. The real text lives on the target exception, so the log and the dialog disagree, and the log line is empty. This happens in both branches of the handler: the one that shows the dialog and then exits with -1, and the general one that shows the dialog and continues.

The fix is to log getTargetException().getMessage() in both places, matching what the dialog already uses. I'm not changing dialog behaviour or exit paths. PortalValidator has the same pattern and gets the same fix. The target's message can itself be null, which is still no worse than today. A test should force the EAR editor to throw a message and assert that the "err" event carries that message.